The CoverDelegate code and its neighbours refer to library types only through short, unclear package names such as o.t.e.p_2 and v.a.b0.a/b. This makes it hard to tell which RecyclerView diffing and RxJava subject classes are in use, and hard to maintain. These references should use their real, readable library names, and behaviour should not change.

Today CoverDelegate imports o.t.e.p_2, and its DiffCallback extends p_2.b. The class also holds selectedStateSubject as a v.a.b0.a seeded with true and selectionEvents as a v.a.b0.b. From how these are used across the codebase, p_2 is RecyclerView's DiffUtil, v.a.b0.a is RxJava's BehaviorSubject and v.a.b0.b is PublishSubject. The other files follow the same pattern, mapping v.a.j to Observable and v.a.u.c to Disposable. I will refer to each type by its readable fully qualified name or import it.

I'm deliberately leaving the member names alone: DiffCallback still overrides b() and still extends DiffUtil.b, and subject calls like .b(...) stay as they are. Renaming those would change the binary contract with the underlying classes, and that is a separate, riskier step. BehaviorSubject keeps its initial value true, so the first emission is unchanged. The same renaming has to be applied consistently in TransmissionListDelegate, MosaicAdapter, SmsCodeFragment, AutoBackupManager and probably other files. A compile plus an existing diff and selection test should be enough to confirm the behaviour is unchanged.